The template managers' drag-and-drop code passes bare magic numbers (-1, -2, -3) to setCursor to mean "no special cursor", "drop allowed" and "drop not allowed". A reader has to find a comment or the setCursor implementation to know what each value does. The cursor calls should say what they mean without changing how dragging, dropping or the cursor behaves.

In XYTemplateManager, setCursor(jProgramFrame, …) is called with -3 when a ctrl-drag starts. While tracking, it gets -3 if the drop would land outside and -2 otherwise. It gets -1 in both branches of endDraggingFrame. ColumnTemplateManager uses the same codes, and its only explanation is a comment saying -2 and -3 mean drop allowed and drop not allowed. I want to replace these literals with named constants: NONE, MOVE_DROP_CURSOR and INVALID_CURSOR. Both managers extend AbstractTemplateManager, so the constants are probably best reachable from there, or from wherever setCursor is defined, so that every caller shares one definition and nobody copies the values. I need to check where setCursor lives.

The constants must keep exactly the old values. The cursor-handling code still switches on the integers, so any change to a value would quietly show the wrong cursor. I'll leave the control flow alone: dropTracking, droppedOutside and dropIndex stay exactly as they are. The ColumnTemplateManager sites change at the same time. Its -1 assignments to sourceColumn, sourceRow and containerDropState are not cursor codes, so they stay as they are. A test should check that each constant equals its old literal and that a drag ending in either branch still resets the cursor to NONE.